The mosaic editor saves the image as PNG even when the chosen path ends in .webp. It only recognises .jpg and .jpeg. Saving should use the format the file extension names, and it should agree with the photo edit flow, which already handles WebP. Otherwise the two screens write inconsistent files for the same path.

Right now MosaicActivity's save button builds a File from the "save_path" extra. It picks JPEG for jpg/jpeg and PNG for everything else, then calls ImageUtils.save. PhotoEditModel has its own copy of this mapping, and that copy also maps webp to WEBP. So the cause is duplicated logic that has already drifted apart. Adding a webp branch in the activity would fix the symptom but leave two copies to drift again. I'd rather put one extension-to-format helper in lib_base and call it from both places. The same helper can also serve PhotoEditModel's saveToCache, whose .png name resolves to PNG anyway.

The extension check needs to stay case-insensitive, and unknown or missing extensions must still fall back to PNG. The activity keeps finishing only when the save reports success. A test should cover jpg, JPEG, webp, png, and a file with no extension, each resolving to the expected CompressFormat.